The daily report screen's next-day handler no longer builds: the layout views it uses were renamed, so the old view-binding fields it refers to are gone. Stepping forward a day should again update the date title, the cash balance label and the next-day control.

Right now the click handler advances `activity.calendar` by one day, reloads the report, formats the date with `BanglaDateFormatHelper` and writes it to `binding.tvDate`. It then resets `cashBalanceLayout.tvCashBalanceLabel` to the `cash_balance` string, disables `btnNext` through `DateUtils.disableIfOnOrAfterToday`, and keeps the label to switch it to present cash when the date reaches today. The layout IDs changed, so those binding fields no longer exist. The matching views are now `titleText`, `infoSection.seventhAmount` and `closeIcon`. The handler logic is fine, so I only swap the references and do not rework it. The name `closeIcon` for the next-day button is unclear, but it is the field the binding now exposes.

The same rename probably reaches `ReportDateObserver`, `CashDatePickerHandler` and other screens. Any remaining use of the old fields still needs a look. A test should check that after a next-day click the title shows the new date, the label reads cash balance before today and present cash on today, and the next control is disabled from today on.